The 圣品 detail page has nowhere to send the user to write the wish for the item they have just been granted. The page for editing an existing wish is missing too. The 恭请到家 order form also has no way to pick a delivery region. The detail page and the order form need to open these screens and get a result back. The detail page should refresh once a wish is saved. The order form should receive the chosen area, country, province, city and district.

This navigator class already holds the activity class names for the 圣品 detail, my-goods and main screens as string constants. It opens each by class name with putExtra payloads, for example the goToMyShengPin path to the 圣品 detail that passes myShengPinActionCmd and myUserGoodsId. Everything it does today is a plain startActivity, so no caller can get data back. That is why there is no way to return from a wish form or a region picker. I'll add constants for the wish activity and the area-select activity the same way, keeping screens in other modules out of the callers.

Writing a wish and editing one differ only in whether the form starts prefilled. So I'll use one method that takes an isUpdate boolean, and a thin goToCbgWishActivity that passes false. Both put the ShengPin under "shengpin" and start for result. I'll make the request code a public constant, 121, so the detail page's onActivityResult can match it instead of repeating the literal. The region picker starts for result with request code 2. Its doc comment should say it returns area, country, province, city and district, because the order form has to read exactly those keys. The wish activity and the area-select activity still need a look to confirm they read "shengpin" and "isUpdate" and set matching results.

A test should start from a host activity and call goToCbgWishActivity, then the update variant. It should check through the started-for-result intent that the component is the wish activity, that the extras carry the ShengPin and the right isUpdate value, and that the request code is WISH_RESULT_CODE. A matching check for the address selector should confirm the component and request code 2.